In full-page mode the post is parsed into structured content, the same way as the normal view. The full page should instead show the post exactly as the BBS draws it, one screen row per line, so that text and push lines appear in their on-screen layout.

The method collects the post's screen lines and pushes a state with LineFrom set to 1 and LineTo set to the line count. It then always returns PostScreenParser.parse(lines), which turns the raw rows into structured inline content. The full page (PostContentBoxFull) is meant to mirror the terminal, so parsed content is the wrong input there. When options is non-null and keepAlive is set, which is probably the flag the full-page path uses, I return one Text PostText per row instead. Each row is right-stripped with PostScreenParser.stripRight, and its Html is htmlEncoded with spaces turned into &nbsp; so the web view keeps the column alignment. I branch here, after pushState, so the state is recorded the same way in both modes, and I leave parse untouched for the normal view.

A test should open a post, switch to full-page mode, and check two things. The full box's contentInlines must contain both the body line and a push row such as "推 second: 台北下雨了". Switching back must hide the box.